In UIRelationOperation, the element-values query in getEle does not name the FAssistObjectDTO type directly. It finds the class by its string name at runtime and keeps it in a lazily set static field, with a helper that turns a missing class into NoClassDefFoundError. This hides a plain compile-time dependency and adds mutable static state. The query should refer to the DTO type directly, so the compiler checks it and the extra helper code goes away.

Today getEle passes a class to dictionary.findEleValuesAsObj. That class comes from the static field fAssistObjectDTOClass if it is already set. Otherwise it comes from loadClass with the string "com.milatec.pf.control.dto.FAssistObjectDTO", and the result is stored in the field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so that catch (Exception) blocks higher up do not catch it. None of this is needed if FAssistObjectDTO is on the compile classpath, and it probably is, since the file already imports FTree from the same com.milatec.pf.control package. A class literal gives the same Class object. It also turns a typo or a missing class into a compile error instead of a runtime Error. It drops the unsynchronized static cache too, although that race was harmless because any two threads would store the same Class.

I will import com.milatec.pf.control.dto.FAssistObjectDTO and pass FAssistObjectDTO.class. Then I will delete the fAssistObjectDTOClass field and the loadClass method. Both are package-private, so I still need to check that nothing else in the package calls them before I remove them. A missing DTO at runtime would now also show up as NoClassDefFoundError, only from the JVM, so behaviour in that edge case stays about the same. A test should check that getEle returns an XMLData whose "row" entry contains FAssistObjectDTO instances from the dictionary call.